The back-button logic in NavigateAction reads navigation-controller state through single-letter fields such as controller.f, controller.g, controller.b.f, an entry's .g, and calls backCallback.d(...). This makes it hard to see what is checked or to keep it correct. The code should use descriptive names for the callback, the enable flag, the back stack, the entry destination and the enable call, with behavior left the same.

Today the default branch takes the controller's back-pressed callback and a flag saying whether that callback may be enabled. If the flag is set, it counts back-stack entries whose destination is not a NavGraph, throwing ArithmeticException when the count overflows. It then passes the resulting enable value to the callback. The logic is sound. The trouble is that every access goes through opaque members (f, g, b.f, .g, d), so a reader cannot tell a callback from a flag or a queue. I plan to rename them to onBackPressedCallback, enableOnBackPressedCallback, impl.backQueue, navDestination and setEnabled, and to leave the counting and control flow as they are.

The fields are declared on the controller, its impl, and NavBackStackEntry, so those classes have to change as well. Every other reference to them does too. The test already reads nav[0].f and overrides d() on a ViewModel subclass, so it needs updating. It should keep checking that the callback is disabled on the start screen alone and enabled after navigating deeper.